The dictionary loader depends on a progress listener interface that lives inside AnagramatorService. It calls listeners through casts that throw ClassCastException, which is only printed, for any listener not of that nested type. The loader should own its progress contract, so any listener works without casts.

Right now DictionaryLoader.ProgressListener extends AnagramatorService.DictionaryLoadTask.LoadProgressListener. Every progress call, the 0 in the loader and the 10, 25, 75, 90 and 100 in WordListZipHandler, casts request.listener to LoadProgressListener. That drags a service's nested type into the dictionary package. It also risks a ClassCastException when the listener is of another type. The existing comment says the catch only prints that exception, so the load just stops. The DictionaryLoadTask holder exists only to carry that interface.

I'll declare onProgress(int) returning boolean directly on ProgressListener, with a short doc saying it reports 0 to 100. Then I'll drop the imports and casts in both files and delete DictionaryLoadTask from AnagramatorService. The null checks stay. I still need to check whether any code implements LoadProgressListener directly and move it to ProgressListener. A test should pass a plain ProgressListener and check that it receives the progress values in order, and that it reaches 100 only when the split and alphabet steps run.